When a query returns no rows, the occurrence table in ScaMain fails to build instead of showing an empty table. Passing null data when the table is refreshed leaves the previous query's rows in place. An empty result should always give an empty table.

The ScaTableModel constructor sets iRow from dataRow[0].length. That is the width of the first row, not the number of rows. With an empty outer array, such as new String[0][], that lookup fails before any row is added. The loop already runs to dataRow.length, so basing iRow on dataRow.length fixes the crash and matches what the name suggests. Anything else that reads iRow still needs a look to confirm it expects a row count. A null dataRow still returns early, as it does now.

The modifyData overload that takes ColumnData[] and PropertyData[] replaces the columns but returns on null data before clearing dataVector, so stale rows outlive the new columns. Its comment admits it differs from the other overloads. Calling removeAllElements before the null check makes it behave like them, and the comment should change to match. SecureEventTableModel has the same early return, so it gets the same reordering. A test should pin down that an empty String[0][] gives a row count of 0.